View IDs across the app are looked up through a nonstandard nested class, `R.ViewIds`, while Android's generated resources expose them as `R.id`. The goal is for every view ID reference to use the standard `R.id` form so the code builds against the normal resource class and reads as ordinary Android code.

ChatFragmentCallback imports `com.highlive.live.R.ViewIds` directly and adds the ItemListFragment picker into the container with `transaction.add(ViewIds.ddwwyy, activity.picker)`. Android's generated R class keeps view IDs under `R.id`, so `ViewIds` doesn't line up with the resource class the rest of the build expects. The same pattern shows up across the codebase: findViewById calls, setTag keys, click-handler ID comparisons, and fragment container IDs. Here I'll change the import to plain `com.highlive.live.R` and reference `R.id.ddwwyy`. That's cleaner than keeping a nested-class import for `R.id`, and it matches how other files write `R.layout` and `R.string`.

The change only renames the lookup path. The ID name `ddwwyy`, the `viewMode = 1` setup, and `commitAllowingStateLoss` all stay as they are. Every other `R.ViewIds` user has to move too, otherwise a leftover reference will fail to compile. After that, `ViewIds` probably isn't referenced anywhere and needs a check before anyone removes it. To verify, build and confirm the picker still attaches to the `ddwwyy` container.